The calendar invite sender still refers to the old, "m"-prefixed field names on the email message, attachment and account objects, and to the older attendees-URI helper on the calendar URI utility. The rest of the project now uses plain field names and a single attendees-URI helper, so this class is out of step and probably no longer compiles. Bring it in line with the current API so invite, reply and cancel messages build again, without changing what they contain: recipients, subject, body text, sender, and the attached calendar file.

This class builds outgoing meeting emails from a calendar entity. It creates an `EmailContent.Message`, sets its flags, timestamp, subject, text, recipients and sender, and attaches an `EmailContent.Attachment` that carries the generated iCalendar bytes, a "text/calendar; method=..." MIME type, a size, a flag value of 1 and the file name "invite.ics". It also compares the account's email address against attendees when someone is replying to a request. Finally, it filters the entity's sub-values by checking whether each URI equals the account's attendees URI. Every one of these accesses goes through `mFlags`, `mTimeStamp`, `mSubject`, `mText`, `mTo`, `mFrom`, `mAttachments`, `mContentBytes`, `mMimeType`, `mSize`, `mFileName` and `account.mEmailAddress`, plus `CalendarUris.getAttendeesUri2`.

The reason for the change is that the model classes have moved to unprefixed field names, and the URI helper now goes by `getAttendeesUri`. Before I edit anything, I want to confirm in the model classes that each target name exists with the same type, so the work really is a rename and nothing more. That means `flags`, `timeStamp`, `subject`, `text`, `to`, `from`, `attachments`, `contentBytes`, `mimeType`, `size`, `fileName` and `emailAddress`. The class itself already calls `account.getEmailAddress()` when it builds the sender address, so accessors exist in at least one place. For the two direct field reads of the account address, though, I'll keep field access rather than switch to the getter. That keeps the change a pure rename and avoids any difference in null handling the getter might introduce.

I'm taking a mechanical rename over a compatibility shim, such as keeping `getAttendeesUri2` as an alias or adding deprecated fields. The other side of the project has already moved on, and a shim would leave two names for the same thing. The one point that needs real care is the attendees URI. The method that builds an entity for a response adds two attendee sub-values under that URI: relationship 1 for the account and relationship 2 for the organizer. The two message-building loops then keep only the sub-values whose URI equals it. All four call sites must call the same helper, or the equality check silently drops every attendee. The message would then go out with no recipients, or with no organizer in the reply. I'll switch all of them together. I also still need to check that `getAttendeesUri(account)` yields exactly what the old helper did for the same account.

The behaviour around these fields stays as it is. The subject is the bare title when `stringResource` is 0, and otherwise the formatted resource string. The attachment size comes from the byte array length, not the string length. The recipient list is packed with `Address.pack`. The `nameAttachment` hook stays overridable, so subclasses that override it will need the same `fileName` rename. That is worth searching the project for.

The address comparison stays `equalsIgnoreCase`, so a mixed-case attendee address still matches the account. If `emailAddress` can be null on an account, the call itself still happens on `email`, so that case behaves as before.

A test should build an entity through the response path and run it through message creation. It should then assert the following: both attendees are picked up, so `to` holds the organizer for a reply; `from` is the account address with its sender name; the attachment MIME type carries the expected method; `size` equals `contentBytes.length`; `flags` is 1; `fileName` is "invite.ics"; and the subject is the plain title when no resource applies. Together these pin down the URI equality, which is the part most likely to break unnoticed.